The Game model reuses fields for unrelated data. `thumbnail` holds the downloaded APK's file path, and `minSdk` holds the download/button state. Every caller needs a comment explaining this. Installing, cleaning up files, restoring task state and filtering games all depend on this hidden convention, so the code is hard to read and easy to break. The wanted outcome is that Game names these values for what they actually are. Behaviour, including parcel round-tripping, should stay exactly as it is.

At present Game declares `thumbnail` and `minSdk`, but neither is used with its natural meaning. DownloadHelpers fills `thumbnail` with the local APK path and `minSdk` with the download state. DataService.installGame reads the path through getThumbnail(). ApkFileCleaner splits `thumbnail` on "/". TaskRegistry restores status from `minSdk`. InstalledAppManager keeps only games whose `minSdk` is 2 or 4. Each of these sites except DownloadHelpers carries a comment about the overloading, and that is the whole problem: the names lie.

I'll rename the two fields to `filePath` and `downloadState`. The accessors become setFilePath/getFilePath. I'll keep the same slots in the Parcel constructor and writeToParcel, so the read/write order is unchanged. I could add new fields and leave the old ones, but that would keep two names for one value and invite drift. Since no code seems to use `thumbnail` or `minSdk` for a real thumbnail or SDK level, a straight rename is cleaner. Renaming in place keeps the Parcelable layout identical. A record parceled before the change still reads back into the renamed fields.

Every user has to follow the rename. That covers DownloadBar, SimpleDownloadBox, TaskRegistry, DataService, DownloadHelpers (both the query and the load path), InstalledAppManager, ApkFileCleaner and DownloadJobTest. The comments that explained the overloading can shrink or be reworded. I still need to grep for reflection or string-based access to these names, and probably for any JSON mapping that might have relied on them. DownloadJobTest should still assert that queryGame returns the downloaded file's path, now read through `filePath`. A parcel round-trip test would fix both fields in their positions.